The banner setup in SearchActivity looks up its container with a raw View lookup, casts it to RelativeLayout and then widens it to ViewGroup. That takes an extra import and is harder to read. I want a plain typed lookup that keeps the behaviour, matching the cleanup in the other activities.

In onCreate, when SettingsHolder.isPremium(this) is not true, the code builds a Unity BannerView and finds R.id.appodealBannerView as a View. It casts that to RelativeLayout and stores it in a variable declared as ViewGroup, then loads the banner and adds it. The cast gains nothing, because findViewById is generic and can return RelativeLayout directly. The ViewGroup type on the variable only exists to justify the ViewGroup import. I could keep the ViewGroup declaration and just drop the cast, but the typed lookup is simpler, and it mirrors what MainActivity, InfoActivity and EpisodeActivity are moving to.

The runtime behaviour stays the same. A mismatched view type still fails at the lookup, and addView is the same call either way. With nothing else using the ViewGroup import, I drop it. View still seems to be needed elsewhere, so that import stays. A test only needs to pin down that a non-premium user still gets the banner added to that container, and that a premium user gets none.